Device discovery is unreliable while replies are arriving. The shared `devices` map is written from the socket's receive thread, cleared when a scan starts, and read and handed to the listener when the scan finishes, with no coordination between these. The results can therefore be inconsistent or the scan can fail outright. The deep scan also keeps probing addresses after the discovery task has been cancelled, and an interrupted sleep is only printed and then ignored. What is wanted is for the finished-scan callback to receive a consistent set of results, and for cancelling a scan to stop it promptly.

Right now `onData`, which runs on the socket's receive thread, does a check-then-put on `devices` keyed by MAC address. `onPreExecute` clears that same map, and `onPostExecute` reads its size, logs it, and passes the live map to `listener.onFinished`. Nothing coordinates these threads, so a late reply can land while the map is being cleared or read. The listener also keeps a reference to a map that can still change after the callback, for example if a reply keeps arriving or the next scan clears it. I'll guard every access with `synchronized (devices)`. The containsKey/put pair has to stay together inside the lock so that "first model seen wins" still holds. Switching to a concurrent map would also be an option, but it would mean changing the field's type and construction, and the compound check still needs atomicity. Locking on the existing object is the smallest change.

In `onPostExecute` I'll take a snapshot under the lock, copied into a new HashMap. The empty check, the log, and the listener all use that snapshot. The not-found counter and the log then agree with exactly what the listener receives, and later mutation can't reach it. Repeat replies still go to `onDeviceFound` as before. This is probably fine, but any other place that reads `devices` should be checked for the same locking.

For cancellation, the 1–254 loop already checks `aborted`, so I'll also check `isCancelled()`. Inside the per-address try block, `Thread.sleep` can throw InterruptedException when the task is cancelled with interruption. That currently falls into the generic catch and the loop continues. I'll catch it separately and return null so the task ends. Tests should cover three things: concurrent replies with the same MAC keep only the first model, the map given to `onFinished` doesn't change after a new scan starts, and cancelling mid-sweep stops sending further probes.